Several small methods across the fragments use one-letter or meaningless local names like m, c, t, k, a, x, p, pr and drawable1. This makes the keyboard, range, scroll and scaling logic hard to follow. Rename them to say what they hold, with behaviour unchanged.

In TextEditorDialogFragment, showKeyboard and closeKeyboard each fetch the InputMethodManager into a local called m. showKeyboard calls toggleSoftInput with SHOW_FORCED. closeKeyboard calls hideSoftInputFromWindow with editText's window token inside a try/catch. A bare m reads poorly next to the flags variable, so I'm renaming it to imm, the usual short name for an InputMethodManager. That name is enough here and a longer one would add nothing. The other fragments get the same treatment, with names such as separator, scrollPos, spanStart, surahIndex and offset. Some comments in SearchQuranDialogFragment, SplitTextFragment and ImageSettupFragment name those variables directly, so they have to be updated at the same time or they go stale.

This is a rename only, so nothing should behave differently. The unused flags local in closeKeyboard (SHOW_IMPLICIT) and the literal "input_method" service string stay as they are. Changing them would make this more than a rename. No new test is needed. Existing keyboard show/hide behaviour and a build should confirm nothing shifted.